The coroutine step that adds a sticker pack to WhatsApp from the packs list does not agree with the shared ad manager or the other pack screens. It declares its activity with an unclear fragment type and calls a different interstitial controller. It also writes an ad-state flag and a pending action shaped differently from the favourites, new-packs and pack-details screens. So the interstitial flow can break for this screen. It should use the standard fragment activity and Google interstitial types and hand its follow-up to the ad manager the same way the other screens do. The add must still run after the ad, or at once when no ad is due.

Today `AddPackToWhatsAppCoroutine2.invokeSuspend` takes an activity typed as `androidx.fragment.app.v_2`, and it is unclear what that is. It builds a `t0_2` action for the pack and fragment. If `ToastUtils.getCount` is at least 5, `canShowAds` is true and `AdManager.interstitialAd` is non-null, it stores the action object in `AdManager.pendingAction`, sets `AdManager.isAdShowing` to false, calls `ToastUtils.prepareAd`, then re-reads the interstitial as an `InterstitialAdController` and shows it. Otherwise it calls `action.e()` directly.

The sibling steps for favourites, new packs and pack details are being moved onto `FragmentActivity`, Google's `InterstitialAd`, and a shared `AdManager.pendingAction` plus an `AdManager.interstitialShown` flag. Pack details now stores `afterAd::run`, and new packs stores a `Runnable` lambda. This file still uses the old flag name, controller type and action shape, so it no longer matches the manager that the rest of the listeners use. I retype the field, constructor and local as `FragmentActivity`, and the interstitial local as `InterstitialAd`. I reset `interstitialShown` instead of `isAdShowing`.

For the pending action, I store a method reference, `action::addToWhatsApp`, rather than the `t0_2` object itself. `pendingAction` is probably a functional type that the other screens fill with `Runnable`s or `::run` references, and the `t0_2` object may not implement it. The no-ad branch calls the same `addToWhatsApp` method, so both paths run identical work. This depends on `t0_2` exposing `addToWhatsApp` in place of `e`, which I still need to check or adjust. `AdManager` also has to declare `interstitialAd` as `InterstitialAd` and `interstitialShown` as a field, and whatever runs after the ad is dismissed probably needs to read the renamed flag. Those still need a look.

I keep the gating exactly as it is: at least 5 counted actions, `canShowAds`, and a non-null interstitial. I also keep the second null check after `prepareAd`, because that call may clear the static field. If it does, the pending action is stored but no ad is shown. That is existing behaviour, and the dismissal path should be checked to see whether it handles it. A test should cover two cases. When the conditions fail, the add runs once right away and `pendingAction` is untouched. When they hold, `pendingAction` is set, `interstitialShown` is false, `show` is called on the interstitial, and the add has not run yet.